On the mystery box promo screen, tapping the action button does nothing, so the box cannot be bought. Tapping it should buy this promo with the bonus card's bonuses. Then the screen should show what the box gave in its success block, and a refusal should appear as a short message. Without this, users cannot use their bonuses on mystery boxes at all.

Today PromoMysteryFragment reads its promo from the ARG_PROMO_MYSTERY argument and wires the close button. The listener on actionText has an empty body, so the tap goes nowhere. ProfileViewModel already unlocks challenges and reloads promo sections, and it exposes errorMessage. The natural place for the purchase is a new buy(promoId) in the same view model, next to unlock. It is backed by a repository call to the bonus API that answers as ResultWrapper. I take the view model with activityViewModel so the fragment shares the activity's instance, and the reloaded promo sections reach the profile list too.

The result comes back through a LiveData of the promo id paired with the BuyPromos answer. Because that instance is shared, the fragment should ignore a purchase whose id is not its own itemId. If state or itemId is null, the tap does nothing. The success container shows only when the answer's success is non-null, and its title and details fill the two texts. Errors appear as a Snackbar only when the message is non-empty. buy clears the message first, and a network error shows nothing. A test should pin down that a foreign id leaves the success block alone and that a GenericError reaches the Snackbar.